The air quality screen can't be opened through the app's router because the activity isn't registered under a route path. It also calls status-bar helpers by names that no longer match the current API, so it won't compile. It needs to be reachable by path and to build again.

Right now AirQualityActivity is a plain BaseActivity with no ARouter registration, so anything navigating by path can't reach it. It also calls StatusBarHelper.setupStatusBar(this) in initView and reads AppHost.statusBarControl as a property in isLight. Both references are out of step with the helper and host APIs the project now uses, which are setup(this) and the getStatusBarControl() getter. I'm adding an @Route annotation with path "/app/AirQualityActivity" so the router can resolve it, and I'm switching the two call sites to the current names. Behaviour should stay the same: a status-bar setup on init and a lightness query delegated to the host.

The fragment needs the same treatment. Its onResume uses AppHost.statusBarControl and WeatherRouter.navigate. Its refresh handling calls setRefreshing where it means finishRefresh, and its RealAqiVO2 import needs aliasing. A test should confirm that the path resolves to this activity and that isLight still mirrors the host's status bar control.